Across the app, calls to getSharedPreferences for "odia_news_prefs" pass a bare 0, and API-level checks compare against raw numbers like 23, 24 and 26. That hides what each value means. Replace them with the named Android constants, with no change in behaviour.

In NewsViewFragment, onCreateView opens "odia_news_prefs" with mode 0 and resets "wc" to 0. It also starts NotificationService only when Build.VERSION.SDK_INT < 26. Both values are correct, but they are magic numbers. A reader has to know that 0 is Context.MODE_PRIVATE and that 26 is Build.VERSION_CODES.O. The same pattern repeats in TrendingListAdapter, NewspapersFragment, PersonalizedFragment, NewsViewFragment2, NewsWidget, NotificationWorker, MyAdapter and SmallListAdapter. There, 23 is M and 24 is N. So I'm replacing every one with its named constant rather than just adding comments, because the names say it directly and the linter understands them.

The constants have the same integer values, so behaviour stays the same. Each comparison keeps its operator: < stays <, and >= stays >=. This file uses Context, so I need to check that it is imported. In TrendingListAdapter the comment that explained "Mode 0 is private" no longer applies, so I drop that sentence. No new test is needed beyond confirming the build compiles, and that the service still starts only below O.